Some successful hits don't add to the score. The point only counts when a new happy emoji happens to be swapped in. The sweeping lines start at fixed scores, so difficulty also ramps unevenly. Every successful hit should score exactly one point.

Right now `score++` and the checks that restart `rightLine1` and `leftLine1` at scores 10, 14, 17 and 19 sit inside the inner block that assigns `currentEmoji` from `happyEmoji[random_emoji]` and sets its X and Y. Hits that don't enter that block never increment `score`. That leaves the count short, and the line sweeps fire later than intended or depend on luck. I still need to check exactly what guards that inner block to be sure it isn't itself the "hit" condition.

The fix is to move the increment and the threshold checks out of the inner block, just after its closing brace. They then run once per pass through the enclosing hit handling, whichever emoji is picked. I'm not duplicating the increment into other branches, because one place keeps it to exactly one point per hit. Since `score` rises by one each time and the checks use equality, each threshold still fires once. The rotation and `xSpeed` logic after it stays untouched. A test should confirm that a hit that skips the emoji swap still raises `score`, and that `rightLine1` starts when `score` reaches 10.